The speed test screen plays its "speed.json" animation through a separate set of animation types: its own composition, loader, spec, result, animator and progress state. The other animated screens, such as the repair page and the rocket/Lottie content, are moving onto the Airbnb Lottie Compose types. Two parallel animation paths mean duplicated plumbing, values that cannot be shared between screens, and a dependency we want to drop. The speed test screen should use the same Lottie composition, result and animation-state types as the rest of the app. It should look and behave exactly as it does today: looping behind the info column.

Right now the speed test content loads its animation with CompositionLoader.rememberComposition using CompositionSpec.Asset.of("speed.json"). It drives it with ProgressAnimator.animateComposition, passing an iteration count of Integer.MAX_VALUE, and draws it with AnimationKt.AnimatedComposition, aligned to the centre of the same box as the info column. Two small helpers sit beside this. readComposition casts the CompositionResult to CompositionResultImpl and takes its value. readProgress reads the ProgressState value as a Number and turns it into a float.

The need is consistency. The repair page and the rocket content are being moved to the com.airbnb.lottie types: LottieComposition, LottieCompositionResult, LottieCompositionResultImpl, LottieAnimationState and RememberLottieCompositionKt.rememberLottieComposition, together with the lottie package's LottieCompositionSpec, LottieAnimateKt and LottieAnimationKt. This screen is probably one of the last that still uses the older anim and animation packages. Until it moves too, that dependency cannot be removed.

I plan a like-for-like swap of types and entry points, not a restructuring. The call shapes match one to one. rememberLottieComposition takes the spec, five nulls, the composer and the flags 8 and 62. animateLottieCompositionAsState takes the composition, true, true, null, 0.0F, Integer.MAX_VALUE, null and false, with flag 216. LottieAnimation takes the same long argument list, ending with flags 8, 0 and 4088. Keeping the arguments unchanged keeps the behaviour unchanged. The composition and progress are still remembered across recompositions, and the animation still loops for as long as the screen is shown. The column is still emitted after the animation, so it still draws on top.

I could have dropped the readComposition helper and called getValue on the result directly, as the rocket content does. I keep the helper, retyped to LottieCompositionResult and LottieCompositionResultImpl, so this stays a type migration. The edge case to watch is that the cast still assumes the result is the Impl class. If rememberLottieComposition ever hands back another implementation, it throws ClassCastException, as the existing comment warns. readProgress takes a LottieAnimationState and still needs its value to be a Number. Before the composition loads, the value read from the result is probably null. I expect LottieAnimation and the animate call to handle a null composition the same way the old ones did, but that needs a look.

Beyond this file, the old imports must disappear from every other user before the old packages can go. Both packages must be on the classpath: the com.airbnb.lottie artifacts and the lottie package. A test should pin down the behaviour. The speed test screen should compose without errors and load "speed.json" from assets. Its progress should advance and keep looping past the first cycle. The info column should stay centred and drawn above the animation in the 220 box.